The in-meeting UI delegate activity still posts and reads events through the project-specific MessageBus wrapper. Other parts of the app already use the greenrobot EventBus default instance. Because of that, the hide-top-tip events and the sticky ConnectParams that this activity handles may never meet their publishers or subscribers. The activity should use the same shared event bus as the rest of the meeting code.

Right now postTopDialogTips posts a HideInMeetingTopDialogEvent for MEETING_MSG_TOP_DIALOG_TIPS through MessageBus.getInstance(). In the same way, showPendingTip reads the sticky ConnectParams from MessageBus and removes it there. Neighbouring code is moving to EventBus.getDefault(): the device presenter posts its own HideInMeetingTopDialogEvent and MuteMicEvent there, and the link-join and QR-code paths read sticky UpgradeEvent from it. If this activity keeps its wrapper, it ends up split from the bus everyone else uses. Whoever posts ConnectParams as sticky probably needs to target EventBus too, and I still need to check that. I prefer swapping the calls straight to EventBus.getDefault() over rewriting MessageBus to delegate. The other files swap the calls the same way, and one bus singleton is easier to follow.

The behaviour in showPendingTip has to stay the same. The sticky event is removed right after it is read, even when host is empty, so each event is shown at most once. The timeout handling later in the method does not change. The only code change here is the import and the three call sites. A test should post a sticky ConnectParams on EventBus.getDefault() and then call showPendingTip. It should check that the sticky event is gone afterwards, including when host is empty. It should also check that a subscriber on the default bus receives the hide-tip event.